The SID check in the DB parameter handler only ever reads /etc/oratab. When a test or a non-standard install keeps its oratab somewhere else, the check cannot be pointed at it. A system property, -Doracle.install.oratab, should let callers name another file, with /etc/oratab still the default.

Right now validateSidSIDB builds the oratab path from File.separator, "etc" and "oratab" and opens that fixed file. It then looks for a line beginning with the SID followed by a colon, so "orcl" never matches "orcl2:" and commented lines never match. The only problem is the fixed path. Exercising this check against a prepared oratab means touching the real system file. I'm doing the same for ocr.loc in the CRS handler with -Doracle.install.ocrLoc, and the WLM persistence file uses -Doracle.wlm.persistence.file. So a system property read through System.getProperty, with the old path as its default, keeps the approach consistent and needs no new constructor argument or injection point.

The matching logic stays untouched, and with no property set the behaviour is exactly the same. I'll update the Javadoc to name the property. Tests should set it to a temporary file and check three things: an exact "sid:" line passes, a "sid2:" line and a "#sid:" line do not, and leaving the property unset falls back to /etc/oratab.